The ABV recording DAO does not work end to end. Its single-item write task still takes the old entity type from the `entity` package, so it cannot accept the `ABVRecording` model the DAO works with. It returns a `Unit` from `app.ui` rather than Kotlin's `Unit`, which the DAO's suspend calls expect back. It also reaches the write adapters through concrete classes and methods with unclear names. Inserting, updating and deleting a single recording should each run in its own transaction against the model type, the same way the list writes and the instrument association writes do.

Today `SingleTransactionCallable` holds an `AbvRecordingEntity` and switches on an operation code. In the branches I care about, it opens a transaction, hands the item to one of the DAO's adapter fields, marks the transaction successful and returns `Unit.INSTANCE` from `app.ui`. The adapter calls cast to `AbvRecordingWriteAdapter` or `AbvRecordingInsertStatement` and then call `e` or `f`, whose meaning is unclear. The pairing is also odd: insert and update both go through the write-adapter cast, while delete goes through the insert-statement cast.

The DAO implements `BaseDao<ABVRecording>`. It passes operation codes 0 for insert, 1 for update, 2 for upsert and anything else for delete. It runs each callable through `CoroutinesRoom.execute`. In that DAO, `insertionAdapter` is built as an `AbvRecordingInsertStatement`, while `deleteAdapter` and `updateAdapter` are both `AbvRecordingWriteAdapter`. So the current casts for insert and delete name the wrong classes and would probably fail at runtime. The item type is also wrong for what the DAO passes in. The callable's result goes back to Kotlin, so it should be `kotlin.Unit`.

I will change the field and constructor to take `ABVRecording` and switch the import to `kotlin.Unit`. Rather than pick the right concrete class for each field, I will cast to Room's own base types: `EntityInsertionAdapter.insert` for insert, and `EntityDeletionOrUpdateAdapter.handle` for update and delete. That ties the callable to a stable contract instead of to whichever concrete adapter sits in a field, and it removes the meaningless `e`/`f` calls. The begin, success and end transaction structure stays as it is, so a failure still rolls back. I will leave the upsert branch alone here, though it still needs a look to confirm it uses `upsertAdapter` correctly.

The same fix belongs in `BatchDeleteCallable`, which should use `insert` and `handleMultiple` on lists. It also belongs in `ListTransaction` and `InstrumentAssociationTransaction`, and in any other callable that imports `app.ui.Unit`. A test should insert a recording, read it back, then update and delete it, and check the row each time. It should also check that an error thrown inside a write leaves the table unchanged.